In LauncherActivity, the helper that opens the fingerprint upgrade screen calls into a class whose name, `extractMax`, says nothing about its job. Other screens share the same problem. Readers cannot tell what intent is being built. These helpers need descriptive names so the launcher's navigation code reads clearly, with no change in behaviour.

Right now `ImmLeaksCleaner` takes the Activity from `contextHolder.onTransact_3` and calls `startActivity` with the intent that `extractMax.asInterface(activity)` returns. Judging by its purpose, that helper builds the fingerprint upgrade intent. The name `extractMax` reads like a heap operation, so anyone following launcher navigation has to open it to learn what screen it starts. The same kind of unclear name appears in the companion screens: `applyLink` for the change-plan intent, `startTask` for the upgrade notification task, and `evictEntries` for the result-screen texts. This is a coordinated rename across the project.

I'll rename the class and keep its static `asInterface(Activity)` entry point as it is, so no call site changes shape. That keeps the work a pure rename with no behavioural risk. Renaming the method too would be tidier, but it would widen the change. In this file only the import and the one call site need updating. Every other reference to the old class name probably needs a project-wide search. Nothing new needs a test. This method should keep launching the same intent.